The package purchase screen uses placeholder names that hide what values mean. Examples are `temp1` and `temp_temp1` for the typed amount, `temp_temp` and an `index` parameter that actually carries the selected period, `task2`, `temp` for a commission or a formatted amount, and `amountInt` for a double. This makes the profit calculation and the logging code easy to misread, and the misleading `index` parameter clashes with the field of the same name. Rename these locals and parameters so each one says what it holds. Behaviour, stored values and on-screen text must not change.

The amount watcher's `onTextChanged` reads the typed text into `temp1` and parses it into `temp_temp1`, falling back to 0 when the text is empty. It checks that value against `amount_limit.get(index)`, and if the value is within the bounds it stores it in `final_amount` and calls `update_max_profit`. Otherwise it reuses `temp1` to hold the "Max 0.0 $" string before setting it on `tv_profit_usdt`. So one variable holds the input text first and then a display message, which is confusing to read.

`update_max_profit` takes a parameter named `index`, but the caller passes `final_period`, and the method multiplies `(index+1)` as a number of periods. The class also has an `index` field that is used for `amount_limit` and `investmentPackageDataModels`, so a reader could easily think the profit uses the package index. That is the most misleading name here. I'll call it `period` and rename `temp_temp` to `amount`. The formula `(period+1) * (amount * (finalPercentage/100))` keeps exactly the same arithmetic.

The rest is in the same spirit. The `task2` lambda parameter in the investment write becomes `task`. The formatted amount for the "Invested_..._USDT" log becomes `amount`, and the "00" prefix applied when it starts with "." stays as it is. `update_user2_balance`'s `temp` is a commission added to `TotalEarnedCommission`, so it becomes `commission`. In `create_Log`, `amountInt` is declared as a double, so the name is simply wrong and becomes `amount`. In the watcher, I'll write the fallback string straight into `setText` so no variable is reused for two meanings.

I'm renaming in place instead of restructuring, for example by pulling the parse-and-validate logic into a helper. The goal is readability with zero behavioural risk, and a rename keeps the review easy to follow. `Double.parseDouble` can still throw on input like "." and that stays unchanged. Fixing it is a separate concern that I don't want mixed into a naming cleanup.

I need to check scoping and shadowing. Inside `onTextChanged`, a local called `amount` must not collide with a field of that name. I should confirm the class has no `amount` field that the block relies on, because the block only uses `amount_limit`, `index`, `final_amount`, `final_period`, `final_percentage`, `tv_profit_usdt` and `shimmer_approx_profit`. Inside the lambda, naming the parameter `task` must not clash with another `task` in the enclosing scope, and I should verify that. Renaming the `index` parameter to `period` also means the body no longer shadows the `index` field. That is fine, because the body never meant the field. All of these are private methods or locals, so no other file is affected.

The checks should confirm that nothing visible changes. An amount inside the limits should still show "Max <formatted profit>$", computed from (period+1) times amount times percentage/100. An out-of-range or empty amount should still show "Max 0.0 $". The Firebase log strings, "Invested_<amount>_USDT" and "<category>_<amount>_USDT", and the commission total written to Wallet should be byte-for-byte the same as before.